The camera permission request for photos no longer builds against the app's current application-singleton and main-activity permission API, which other permission code already follows. Taking photos, and scanning, which asks for camera access through the same request, need it to build again with unchanged behaviour.

Today the camera path gets the activity through MainApplication.getInstance().appManager. It then calls activity.requestPermissions with a callback and reads results[CAMERA]. LocationManager is moving to the property-style MainApplication.instance.appManager and to MainActivity's requestAppPermissions. That is probably because the app's callback helper is renamed so it no longer collides with the framework's own requestPermissions. I will switch this file the same way rather than keep a separate access path. The helper's callback argument probably is no longer typed as a map, so I cast it to Map<*, *> before indexing, as LocationManager does.

Behaviour has to stay exactly the same. GALLERY still returns Granted without a prompt, and a missing MainActivity still returns Denied. An already-granted CAMERA returns Granted immediately, and an absent CAMERA entry counts as not granted. A test should pin these outcomes down. The new scanner's CameraPermissionManager delegates here, so it gets them too.